For a polyline with one or two points, the moving ball starts at the wrong place and follows the wrong path. Its start point and route are worked out before the view has a size. The ball should follow the drawn line at the view's real size.

In setAnimator, getMeasuredHeight() and getMeasuredWidth() are read and handed to set1PointPath or set2PointPath when polyPoint is 1 or 2. The existing comment says only that this presets the ball's start point and path for polyPoint 1 and 2. So both values are probably 0, and the ball's start point and ballPath are built for an empty view. A test can show this by expecting a nonzero centerY. polyPoint 0 does not have the problem because drawLine sets its path on the first draw.

I'll override onSizeChanged and rebuild the path there for cases 1 and 2, using the w and h it is given. I prefer this to reading sizes again in onLayout. It fires once a real size exists and again on any later resize, so the path keeps up. I keep the early preset in setAnimator and update its comment.

The set*PointPath helpers probably append to ballPath. So I call ballPath.reset() before each rebuild, or old segments from the zero-size pass would stay. A test should check the first drawn circle's centerY as well as centerX for the one-point case.